When the alloy furnace is burning, it gives no visual sign beyond its lit state: no smoke or flame particles like a vanilla furnace shows. Players should see furnace-style particles at the front of a lit alloy furnace, so they can tell at a glance that it is working.

AlloyFurnaceBlock is a BaseEntityBlock with FACING and LIT properties. Its getTicker returns null on the client and only ticks AlloyFurnaceBlockEntity on the server. Nothing on the client side draws particles, so a lit furnace looks static. The natural hook is animateTick, which the client calls on random display ticks. It gives me the state, level, position and RandomSource, and I can gate on state.getValue(LIT).

The project already has a MachineParticles helper in the machine package. It probably offers a furnace-style emitter that takes the facing direction. I'd rather reuse it than copy vanilla's AbstractFurnaceBlock particle and sound code here, so all the machines look alike. I still need to check what furnace() does exactly, for example whether it also plays the crackle sound. Placing the particles relative to FACING matters so they come from the front face. An unlit furnace must emit nothing. The server ticker stays unchanged. A test should confirm that particles appear only while LIT is true and on the side FACING points to.